ContinuationBridge is described as a general renaming of kotlinx.coroutines.CancellableContinuationImpl, so Java callers are still routed through it. Those callers can use the real class directly. The wrapper's documentation should say it exists only for Kotlin code such as SplashProgress, to which CancellableContinuationImpl, initCancellability and getResult are internal.

ContinuationBridge extends CancellableContinuationImpl. Its constructor takes (resumeMode, delegate), prepare calls initCancellability, and awaitResult returns getResult. The class comment calls it the library class "under the name the files use", which suggests every file should go through it. Only the awaitResult comment gives the real reason, that getResult is internal to Kotlin callers. Java has no such restriction, so the Java users are moving to CancellableContinuationImpl directly. Those are MeasurementFacade and the consent listeners, and for the facade ScopeRunner is replaced by CoroutineScopeKt.coroutineScope.

I am keeping the class and its behaviour as they are, because the Kotlin caller, SplashProgress, still needs it. The only change here is documentation. The class comment now names SplashProgress and lists all three internal members and how each maps to a bridge method. The per-method remark about Kotlin callers goes away, since the class comment now covers it.

Two things still need a look. One is that any remaining Java caller uses the library constructor's argument order, which is (delegate, resumeMode), the reverse of the bridge's. The other is that SplashProgress still compiles against prepare and awaitResult. A test should pin that awaitResult returns COROUTINE_SUSPENDED before resume and returns the value after it.